The HTTP helpers compare status codes against the bare literal 401, and the dialer builds its intent from a raw action string. These magic values are easy to mistype and hide their meaning. Use the framework's named constants so readers can see what each check is for, with behaviour unchanged.

In NumberDetailAsynTask, after client.execute(uriRequest), the code keeps the response entity unless the status code equals the bare literal 401. In that case retEntity stays null. The comment above the check explains the rule, but the number itself carries no meaning. I want to compare against HttpStatus.SC_UNAUTHORIZED from the Apache HttpClient library the class already uses. That only needs one more import next to HttpEntity and HttpResponse. The value is the same, so the condition, the null-entity path and every other status that keeps its body stay exactly as they are.

The same literal sits in PhoneNumberJson, and PhoneUtil.Dial passes the string "android.intent.action.CALL", which Intent.ACTION_CALL names directly. I change them together so the cleanup is consistent across files. Since this is pure renaming, no new test is needed. An existing test that gets a 401 back and checks for a null entity would still pin the behaviour.